Code that posts work to the main thread goes through a dispatcher type called `f0` with a method `j`. The field holding it has a different name in each place: `uiExecutor` in the banner view, `sequencer` in the service container, `databaseHandler` in the SDK initializer. Several call sites also cast the field back to `f0` before posting. None of these names says what the object does, so every reader has to work out that these calls hop to the main thread. The dispatcher should have a clear name and be used the same way everywhere, with no behaviour change.

Today the banner view holds a final field `uiExecutor` of type `f0`, copied from `container.sequencer`. It uses `uiExecutor.j(...)` in several places: to run the destroy action, to deliver the loaded callback when the ad is already LOADED, to report load errors such as AD_UNIT_LOADING, AD_UNIT_SHOWING, UNKNOWN and SDK_NOT_INITIALIZED, and to destroy a replaced previous banner. The initializer keeps the same object as `databaseHandler`. The container calls `sequencer.j` to add the ANR lifecycle observer, and its comment says observers may only be added on the main thread. Several tasks cast `uiExecutor` back to `f0` before calling `j`. So this one object is the route to the main thread, yet it goes by three names and its method name says nothing.

I want to rename the type to `MainThreadPoster` and its method to `post`, and use the name `mainThread` for every field that holds it. I will keep the constructor call `new MainThreadPoster(7)` as it is. This is a rename only. What each call does, and when, should stay the same. Once `mainThread` is declared as `MainThreadPoster`, the casts in BannerLoadTask, ImpressionTask and BannerLoadStepRunnable serve no purpose, so I will drop them. I could instead keep `f0` and put a wrapper around it. That would leave two names for one thing, and the casts show that callers already depend on the concrete type, so renaming the type itself is cleaner.

The public field `uiExecutor` on the banner view goes away, so everything that reads it has to switch over. That covers AdViewState, the load and impression tasks, and whatever else touches it. `ServiceContainer.sequencer` and `SdkInitializer.databaseHandler` are public fields too, so any remaining readers need a look. A compile will catch any I miss. The class rename also affects every place that imports or names `f0`, and the other files that change with this probably include its own definition.

I need to be careful not to reorder anything during the rename. In `setBanner`, the synchronous `BannerAdActionRunnable(this, 5).run()` still has to run before the post that destroys the previous banner. In BannerLoadTask, the latch is counted down from a posted task and awaited for at most 10 seconds; that barrier must still go through the main thread. Tests should check that listener callbacks such as `onBannerAdViewLoaded`, the load-error callbacks and initialization failure still arrive on the main thread. They should check that `destroy()` still posts its action once only, guarded by `isDestroyed`. They should also check that the load latch is still released.